The document-plan share screen no longer builds against the current base fragment, document list adapter and document model classes. It still calls them through Java-style setters, getters and long positional constructors full of nulls. It should be brought in line with how those classes are now meant to be used from Kotlin, like the sibling doc screens, without changing what the screen shows or does.

Right now `DocPlanShareFragment` sets its view binding with `set_binding(...)`. It enables share info with `setShowShareInfo(true)` and marks an opened doc with `docs?.isRead = true`. It builds the "返回上层" back row from a `DocListBean` and a `DocFolder` with their leading slots filled positionally: nulls, a `0L`, and `-1L` as the last value. Those forms only resolve when the target members are Java-style accessors and fixed-arity constructors. The base fragment, adapter and beans are probably Kotlin now, with a `_binding` property, a `showShareInfo` property, a `read` property and constructor defaults, so these calls need to become plain property assignments and named arguments. The sibling fragments (`ShareDocFragment`, `MyDocFragment`, `DocPlanMineFragment`, `SelectDocActivity`) get the same treatment. Their `DocFolder` calls already disagree on how many positional slots they pass, which is another reason to stop depending on arity.

For the back row I pass `folder = DocFolder("", "返回上层", 0, updateTime = -1L)` and let the rest fall to defaults. That is sturdier than re-counting nulls. One thing still needs a look: the slot that was explicitly `0L` now relies on its default, which is probably zero. The row must keep an empty id and type "1", so the click handler still takes the folder branch and goes up a level. A test should check that this row sits at index 0 with that id, type, title and `updateTime` of -1. It should also check that opening a type "0" doc sets its read flag and redraws only that row, and that share info is enabled on the adapter.